The interstitial ad callbacks for episodes (AdMob, Unity Ads, Appodeal, Facebook, plus the ad error listener) hang off a separate InterstitialAds.InterstitialAdCallback holder and reach the adapter only through a second owner hop. The episode view holder that starts the ad should own these callbacks directly, so the ad-then-play flow has one clear owner and less indirection.

Right now the AdMob load callback keeps an InterstitialAds.InterstitialAdCallback as its owner. It writes the loaded ad, or null when loading fails, into owner.owner.interstitialAd. On success it casts the context to EasyPlexMainPlayer, calls show, and hands itself to an AdmobFullScreenCallback so the captured episode plays once the ad is dismissed. The Unity, Appodeal and Facebook listeners hold the same intermediate type, and AdErrorListener reads a static DEFAULT_POSITION from it. That intermediate adds a layer without doing anything.

I'll change the owner field and constructor parameter to EpisodeAdapter.EpisodeViewHolder in every listener, and write the ad through owner.adapter.interstitialAd. I'm changing all of them at once, not keeping the old holder alive beside the new one, because leaving them mixed would give two owner shapes. AdErrorListener will read EpisodeViewHolder.defaultIndex. Everything else stays as it is: the failure path still clears the ad, the forced cast to EasyPlexMainPlayer stays, and the full-screen callback is still set after show. Whoever constructs these listeners probably still needs to be updated to pass the view holder. A test should check that a failed load leaves the adapter's interstitialAd null, and that a successful load stores the ad on the adapter before showing it.